The engine's type-metadata class for user-defined persistent classes is named `EntityType2`, which is unclear. It is also easy to mix up with the JPA `EntityType`. The class also describes embeddables and mapped superclasses, not only entities. It needs a clear name that says what it represents, and every user in the engine and the JPA metamodel has to follow the rename.

Today `ManagedTypeImpl`'s constructor and `initAttributes` take an `EntityType2`. So do the subclasses `IdentifiableTypeImpl`, `EntityTypeImpl`, `MappedSuperclassTypeImpl` and `EmbeddableTypeImpl`. The engine's visitors (`AbstractVisitor.onVisit`/`visitChildren`, `RefreshVisitor`, `RemoveVisitor`, `TransientVisitor`, `MergeProcessor`), `EntityEntry`, `ResultMode` and `PageChecker` use it too. `EmbeddableTypeImpl` passes the same type, so the "2" suffix and the "Entity" prefix are both misleading. I'm renaming it to `UserType`, a name that fits every managed kind. I'm not adding a parallel alias, because two names would keep the confusion alive. The oddly named detach visitor `EDT` becomes `DetachVisitor` in the same pass.

This is a pure rename. `getSysType`, `getEntityName`, `getMetaData` and `toKeyObject` keep the same calls and behaviour. Every import, field, parameter and cast has to change, including the `(UserType)` casts in `PageChecker` and `ResultMode`. Other places that construct `EDT` probably need updating too. A test only needs the project to compile and the existing metamodel, detach, merge and refresh tests to pass unchanged.